The reset-password and SMS-code helpers in HttpManager are hard to read, and their names mislead. `findUserPasswordByOrder` calls its inputs `cardNum` and `phone`, but the reset screen passes an order number and a new password. Its callback interface has a long, repetitive success method that sits oddly beside its plain `error` method. In `sendCode`, the variable that holds the server's answer is called a request. I want names that say what these values are, with the success and error callbacks named as a pair. Behaviour should not change at all.

At present `sendCode` runs `sendSmsCode` on the network executor and stores the `ApiResponse` in a local named `request`. It then checks `success()` on the UI thread and reports either "---" or the server message, falling back to "获取验证码失败". `findUserPasswordByOrder` builds a `FindUserPasswordByOrderDto` from two strings named `cardNum` and `phone`. In `ResetPassWordActivity`, those two strings come from the `name` and `pass` fields, so the names probably no longer match what is sent. On success it passes `getData()` to `callbackIFindUserPasswordByOrderVO`. On failure, or on any exception, it calls `error` with the message or "重置失败". The callback runs on the network thread, as the doc comment says.

The real problem is naming. The code works, but a reader of the helper is led to think the reset is keyed by card number and phone. The success method name repeats the interface name instead of pairing with `error`. I will rename the parameters to `orderNo` and `newPassword` to match what callers pass. I will rename the interface parameter to `callback` and the long locals to `response`. I will rename the success method to `success`, so the interface reads as success/error. I am keeping the interface and its shape rather than switching to a generic callback type or a lambda-friendly single method. That keeps the change a pure rename and leaves the threading contract alone. The activity and the dialog both rely on being called off the main thread and post back to the UI themselves.

Renaming an interface method breaks every implementer. `DialogBottomResetPass` and `ResetPassWordActivity` both override it and must be updated in the same change. I still need to search the project for any other implementers or direct calls to the old method name. Changing the parameter names does not affect callers. I should also check that `FindUserPasswordByOrderDto`'s constructor takes the order number first and the password second, so the new names describe the argument order correctly. The redundant null-plus-`isEmpty` check on the message stays as it is. I am deliberately not touching logic here.

A test should show that behaviour is identical. A successful response calls `success` with `getData()`, even when that is null. A failed response with a null or empty message gives "重置失败". A thrown exception also gives "重置失败". The first argument reaches the DTO in the first position. For `sendCode`, success still reports "---", and an empty failure message still falls back to "获取验证码失败".